The coroutine job classes import `Intrinsics` from a `checks` package and call `throwOnFailure` on it. That is not where the Kotlin runtime puts these helpers. The imports and calls should point at the real Kotlin runtime classes, so the code builds against the standard library and keeps the same behavior.

In `InstalledAppsLoader`, `invokeSuspend` begins with `Intrinsics.throwOnFailure(obj)`, and `Intrinsics` is imported from `checks`. In the Kotlin runtime, `throwOnFailure` is a top-level function in `kotlin.ResultKt`. `Intrinsics` lives in `kotlin.jvm.internal` and holds helpers like `areEqual` and `checkNotNullExpressionValue`. So I am fixing two things in this file: the call should be `ResultKt.throwOnFailure`, and the `Intrinsics` import should come from `kotlin.jvm.internal`. I keep the `Intrinsics` import here because other parts of the file probably use it, but that still needs a look.

The same pattern shows up across the other job classes. Files that only called `throwOnFailure` drop `Intrinsics` entirely. Files that still call `areEqual` or `checkNotNullExpressionValue` keep it under the new package. Files that never called `throwOnFailure` just swap the import. A test should check that a failed resume value is still rethrown before `getPackageManager` is called, and that a normal value still lets the loader run.